On the live video page in full-screen landscape, the programme list opens as a popup over the player. When a programme is picked from that list, the new video starts loading, but the popup stays open and hides the player. The user then has to close it by hand. Picking a programme should close the list so the chosen programme can be watched right away.

BroadcastItemAdapter handles a programme choice itself. It builds the VideoBean, records playingId, and calls notifyDataSetChanged. It then finds R.id.playVideoView in the activity and calls loadSelectedVideo on it. The adapter has no reference to the container it sits in, so ProgramListPopupWindow, which creates it and sets it on its ListView, never learns that a choice was made. That is why the popup stays up.

I'll give the adapter an optional callback: a SimpleListener field with a setter, called with onDone right after the choice is recorded and before the player loads. ProgramListPopupWindow registers a listener that dismisses the popup. I prefer this to having the adapter search for or cast to a popup, because the same adapter probably also backs the in-page broadcast list, where nothing should close. There the listener stays null, and the null check keeps the current behaviour. A test should switch to landscape, open the list from the media controller's R.id.big_media_programlist, wait for the items to load, click the first one, and assert that the popup is no longer showing.